The helper in imageutil that reads and writes the one-time UI flags (the AI cutout toast, the blur tip, the blur item red point) is named as if it logs analytics. That misleads anyone reading the eraser or blur code. It should carry a name that says it handles stored preferences, and no behaviour should change.

Today every caller goes through AnalyticsLogger.hasFlag and AnalyticsLogger.setFlag with a preference name and a key, such as "AI_CUTOUT_TOAST"/"IS_CLOST", "tips"/"blurhelp" and "redpoint"/"blur_item_icon". EraserActivity even reads getSharedPreferences("AI_CUTOUT_TOAST") right beside the hasFlag call. So this is preference storage, and the analytics name hides that. The semantics are unusual: hasFlag reports true while the tip should still show, and false once setFlag has run. That is exactly why the class name has to be honest. I rename the class to PrefHelper and keep the method names and signatures, so only the class reference changes and call sites read the same. I leave renaming the methods for another time, because that would touch the meaning at each site.

Every import and call has to move together. That covers EraserOnClickListener, EraserCloseClickListener, EraserActivity, TutorialClickListener, BlurEffectAdapter and the tests. Any remaining references, including keep rules, probably still need a search. The existing tests already pin the behaviour: hasFlag is false after the toast or tip is dismissed, and a tip set before the screen opens stays hidden. They should pass unchanged apart from the rename.